The SMS thread screen registers its "update_sms_log111" receiver every time it resumes but only removes it when the screen stops. A pause followed by a resume, with no stop in between, therefore leaves duplicate receivers. Each duplicate reruns the thread reload on every broadcast and leaks until stop. The screen should hold exactly one live receiver, however many times it pauses and resumes.

PaddyReadLogSmsActivity registers updateLogCallUI in onResume and unregisters it in onStop. Activities can pause and resume without ever stopping, for example when a dialog or a translucent screen covers them. Each such cycle adds another registration, so one "update_sms_log111" broadcast starts ReadLog several times. The fix is to move the unregistration into onPause so it pairs with onResume. I am not moving the registration into onStart instead: the reload only matters while the screen is in the foreground, and the class comment describes an onResume-based flow. That comment still says the receiver is removed in onStop, so it needs the same correction.

In the thread test I keep the ActivityController rather than only the activity. That lets me drive a pause and a resume after setup, then assert that exactly one receiver is registered for "update_sms_log111". The rest of the test still checks that the thread is marked read, restored and deleted.